The resend-OTP countdown in NewLoginActivity passes its TextView around under the single-letter name `b`. This happens both in setResendTimer's parameter and in the local variable that the OTP dialog builds and hands to it. The name says nothing about what the view is, so the timer logic is harder to read and review. Rename it to something descriptive. The countdown, the label text and the enable/disable behaviour must stay exactly as they are.

Today setResendTimer(b: TextView) starts a CountDownTimer of 60000L with 1000L ticks. On each tick it writes an underlined "resend / seconds" label into `b`. In onFinish it writes the plain underlined resend string, clears resendTimer, and re-enables `b`. Right after starting, it disables `b`. In the OTP dialog setup, the view found by R.id.resend_otp is also stored in a local named `b` and passed to setResendTimer. There is no behavioural problem here. The only issue is that `b` reads like a leftover from a Button and hides the fact that this is the resend-OTP label.

I will rename both the parameter and the dialog's local to `resendView`. That matches the resend_otp id and the resend string, and it says the value is a view rather than a button. I am keeping the type TextView and leaving the timer object, the spans and the enable ordering untouched, so nothing observable changes. Renaming only the parameter and leaving the caller's local as `b` would keep half the confusion, so both go. Every use of the name sits inside setResendTimer and the dialog block, including the onFinish and onTick bodies. Updating those references is the whole change.

Since nothing changes at runtime, a test would only need to confirm existing behaviour. The resend view is disabled right after the dialog opens, it shows the countdown label on each tick, and after onFinish it shows the resend text and is enabled again.